The service delegates still put an explicit cast on every typed JNDI lookup and every typed Spring bean fetch, even though those calls already take the target class and return it. The redundant casts clutter the code and hide that the typed call handles the type. Remove them consistently across the delegates.

SchedulerServiceDelegate gets its SchedulerServiceExtended in two places. The first is `jndiTemplate.lookup` with the "ejb.stateless.SchedulerService#..." name plus the class. The second is `SpringBeanFactory.getBean("SchedulerServiceEJB", SchedulerServiceExtended.class)` inside readObject. Both calls receive the required type. The existing comment says the lookup checks that type and reports a mismatch as a NamingException subclass, which the catch already handles. So the leading `(SchedulerServiceExtended)` cast does nothing at runtime. It only repeats information the call already carries.

I'll drop the cast in both spots and leave the JNDI name, bean name and catch handling untouched. This compiles only if both methods return the requested type generically. Spring's JndiTemplate should, but SpringBeanFactory.getBean probably needs a check of its signature. The same cleanup is needed in the sibling delegates, such as AccessPolicyService, PolicyTypeManager, PolicyManager, SILService and HarvestCatalog. The WebSphere branches keep their casts, because they use `PortableRemoteObject.narrow`. No behaviour should change, so existing tests are enough, along with a compile check and a serialization round-trip that confirms the reference is restored.